The login-result callback type currently exists under two package paths, `basemodel.essay.callback` and `basemodel.essay.listener`, and its single method is called `onResult`. The result is callers that disagree on which one to import. I want one listener type that every screen uses, with a method name that clearly says it reports a login outcome. The JS bridges still call it by `onResult`, so that name has to keep working.

In CommentAdapter, the anonymous listener passed in around line 1451 implements the `callback` version of LoginResultListener and overrides `onResult(boolean isSuccess)`. Its body is wrapped in a PatchProxy check whose dispatch id is 6442. Other classes such as HotCommentLayout import the `listener` version instead. Having two package homes for the same concept is the real problem. I'm gathering it into one `basemodel.essay.login` package. The method becomes `onLoginResult`, and `onResult` stays as a default method that forwards to it. That way the JS bridges can keep calling `onResult` unchanged while implementers override only the new name.

Here I switch the import to the login package and rename the override to `onLoginResult`. The PatchProxy guard stays exactly as it is: same id, same argument boxing, same Boolean.TYPE signature. The remaining imports of either old package have to move in the same change. I should also check whether anything still declares the old types. A test should confirm that calling `onResult(true)` on this anonymous listener reaches the `onLoginResult` body, so the old call path keeps working.